When replaying an app map on a stack, the tracers started beforehand are not always shut down. If executing the app map or the stack executer throws, the shutdown callback is skipped and control goes straight to the catch. Also, on one path where the application-name tracers are started, the result never carries their callback, so they are never stopped. Tracers should always be shut down after a replay, even when it fails.

In replayAppMapOnStack, searchPreviousTracerAndExecute returns an AppMapReplayerTracerCallback, then executeAppMap runs, then callback.shutdown is called if the callback is non-null. Any exception from executeAppMap skips shutdown. The method comment even states that shutdown is not reached when executeAppMap throws. The second replay method, the one that resolves a stack type from level and ownerType and calls executer.executeOnStack, has the same shape and the same gap. I'll wrap each execution in try/finally and call shutdown in the finally. That keeps the outer catch of ThreadDeath and other throwables as it is, but shutdown now runs before the exception reaches them. I prefer this to calling shutdown again inside each catch branch, which would duplicate the call in every branch, including the ThreadDeath one. The Javadoc has to change to describe the new order.

Inside the parent walk in searchPreviousTracerAndExecute, one branch breaks out of the loop after the application-name tracers have started. It never sets result.nextCallback to appMapApplicationNameTracersCallback, so the caller probably gets no callback to shut down for that case. I'll set it right before the break. It's worth checking that nextCallback is what the returned callback's shutdown walks. Tests should cover three cases: an executeAppMap or executeOnStack that throws still triggers shutdown exactly once, a null callback causes no error, and the application-name path has its tracers shut down after a normal replay.